The rain notification has no test for how it actually runs in the background. At start the app schedules a weather update followed by a rain check, and nothing confirms that this chain refreshes stale weather and then posts a rain warning, or stays quiet when no rain is coming. The shared base for background-work tests cannot yet express this scenario. It has no way to fix the device's local hour, seed a forecast, inspect posted notifications, or wait for a chain whose last step schedules itself again. Without these, regressions in rain alerts go unnoticed.

The base class already starts the app as its Host in Robolectric, fakes network capabilities, and after each test idles the main looper and resets the beta flag, the store and Picasso. It has a few helpers. isLoading asks WeatherManager for a pending load task, using a fully qualified name. runUntil polls until a condition holds or fails with "timed out". Another helper waits for a unique work to finish and then sit enqueued more than ten minutes ahead. There is also info(id: UUID), which looks up a single WorkInfo. None of this lets a test say what time of day it is, what the forecast holds, or what notifications were posted.

The rain check probably depends on local time, for example by notifying only during daytime hours. So the test needs a known hour, and I would rather not mock the clock everywhere. System.currentTimeMillis drives the cache timestamps, the forecast times and WorkManager's scheduling, so faking it would spread widely. Shifting the default TimeZone moves only the local hour. I take the current UTC hour from the millis, work out the offset with floorMod(hour - utcHour + 12, 24) - 12 so it lands in -12..11, and install a SimpleTimeZone with that offset in milliseconds. The minutes stay whatever they are, which is fine because only the hour matters. Because this mutates global state, I capture the original default when the class is set up and restore it in the existing @After.

To seed weather, I ask WeatherManager's cache for the record with creation allowed and have it read the JSON with the current time as the download time. The record then counts as just downloaded, and the subclass can still mark the current-weather record as failed so that the update has real work to do. For notifications, I go through the shadow of the NotificationManager and filter allNotifications by channel id. That way other channels, such as an ongoing weather notification, do not pollute the count.

Waiting on the chain is the subtle part. The existing finished-work helper expects a single WorkInfo, but the rain check schedules its next run under the same unique name, and earlier runs leave SUCCEEDED entries in the history. So I snapshot the ids already present, run the scheduling lambda, and wait until exactly the expected number of new works have SUCCEEDED. The rescheduled check stays ENQUEUED and is ignored. A shared hour constant lives in a protected companion object so subclasses can build hourly forecasts from it. I also switch isLoading to an imported WeatherManager now that the class imports it anyway.

info(id) goes away, and with it the UUID import. I need to check that no existing subclass still calls it before dropping it. Other HostWorkTest subclasses should not notice the timezone restore, since it only puts back what was already there.

The test that uses this sets the local hour to 8 and enables the rain option. It seeds a twelve-hour forecast with rain three hours out and marks the current weather as failed. It then runs the two-step "rain_check" chain and asserts that the current weather was updated and that exactly one notification is on the rain channel. After cancelling all notifications, the same flow with a dry forecast must leave the rain channel empty.